The screen test class duplicates its widget lookup. Both the `has` check and the `click` helper stream over the screen's children, cast to `AbstractWidget`, and match on label text and active state, each written out separately. I want that lookup in one place so the two helpers cannot drift apart. Test behaviour must not change: `has` still answers presence, and `click` still fails with the label when no button matches.

Right now `has` runs anyMatch over `screen().m_6702_()`, casting each element to `AbstractWidget` twice inside the lambda, and checks that `m_6035_().getString()` equals the label and that `f_93623_` is set. `click` repeats the same filter with findFirst and throws an `AssertionError` carrying the label when nothing matches. These are one predicate written twice. If one copy changes, for example to compare a different way, the other silently keeps the old rule.

I'll add a single helper that maps the children to `AbstractWidget` once, applies the filter, and returns an `Optional` of the first match. That needs `java.util.Optional` imported. `has` becomes `isPresent()` on that result, and `click` calls `orElseThrow` with the same `AssertionError(label)`. Returning an `Optional` is better than returning a boolean plus doing a second lookup, because it serves both callers. I'm mapping before filtering instead of casting inside each lambda. That still casts each child the stream reaches before the first match, as now, so a non-widget child would fail the same way it does today. The coordinate scaling and the tick sequence in `click` stay untouched. The tests that already use `has` and `click` exercise this behaviour, so no new assertion is needed.